The Compose UI module no longer compiles against the current Glide Compose integration. The image helpers and list items that use GlideImage fail the build, so the app can't be built. The code needs to compile cleanly again, and network images should still show the placeholder while they load.

NetImage calls GlideImage in both branches, the rounded-corner one and the plain one, and passes `placeholder = placeholder(R.mipmap.ic_placeholder)`. The Glide Compose API we build against probably names that parameter `loading`, so the call no longer resolves. GlideImage is also marked ExperimentalGlideComposeApi, which means every composable that calls it has to opt in. I'll pass the same placeholder to `loading` in both branches, and annotate NetImage with `@OptIn(ExperimentalGlideComposeApi::class)`. I'm opting in per function, not module-wide, so the experimental usage stays visible where it happens.

The same build failures show up in other places. M_Banner, RankGameItemConstraintLayout.invoke, MiLuGameX, ThirdGameItem, GameItem and MiLuHListX each need the opt-in. MiLuHListX also passes `enabled` to our `click` modifier, and that parameter is named `enable`. In XinYouScreen and IndexBanner the `is BaseActivity` checks need the star projection `BaseActivity<*>`, because BaseActivity is probably generic. IndexBanner needs the ExperimentalFoundationApi opt-in. The main check is that the module compiles. After that, I'll confirm that images still show the placeholder while loading and that rounded corners still apply.